Two methods on the chat database operations interface are named `deleteConversation` and `removeMember`. The `Conversation` methods that call them are documented as marking messages read, so the names suggest destructive actions that probably never happen. That misleads anyone reading or calling them. They should be named for what they do, with unchanged behaviour.

In `Conversation`, `markOnlyMainConvMessagesAsRead` calls `convUtilOps.deleteConversation(convId)` and `markMediaConvMessagesAsRead` calls `convUtilOps.removeMember(convId, mediaId)`. Both then re-read the counts through `getMessageCount` and `getUnreadCount`. In `ChatMessageStore` the two methods keep their null-argument guards, which log the message that starts with "Invalid arguments (null)" and return. The interface also names the second parameter `userId`, but the store and the caller treat it as a media tag. I'll rename both methods to match the `Conversation` methods they serve and rename the parameter to `mediaTag`. I'm renaming rather than wrapping them in new methods, because the old names have no separate meaning worth keeping.

Every implementer of `ChatDatabaseOps` and every caller of the old names still needs a look so nothing is missed. Behaviour shouldn't move. A test should pin that both calls leave messages in place, mark the targeted ones read, and return early on null arguments.